The topic screen cannot be used: the answer-button container it binds as `llContent` is probably a ConstraintLayout in the screen's layout, but the binding still treats it as a LinearLayout, so opening the screen likely fails with a cast error. The topic screen should open and its answer buttons should enable and disable as before.

Right now `ActivityTopicBinding` declares `llContent` as a LinearLayout and takes it as one in its constructor. `ActivityTopicBindingImpl` casts `bindings[22]` to LinearLayout, and `TopicActivity.setButtonEnable` reads the field as a LinearLayout. That method then walks the children with `getChildCount` and `getChildAt` to toggle them. If the view behind that slot is a ConstraintLayout, which is probably the case, the cast in the Impl throws as soon as the binding is built.

I'll make the declared type ConstraintLayout in all three places: the field, the constructor parameter and the Impl cast. I'll also switch the import in `TopicActivity`, and drop the now-unused LinearLayout import from the binding, which already imports ConstraintLayout for its other fields. Typing the field as a plain ViewGroup would also satisfy `setButtonEnable`, since it only needs child access. Matching the real view type keeps this binding consistent with how its other fields are declared, though. Changing the layout back to a LinearLayout would undo whatever positioning the constraint container gives. A test should launch `TopicActivity` without a crash, check that `llContent` is a ConstraintLayout, and check that `setButtonEnable` flips the enabled state of every child.